The address-selection screens pass addresses and coordinates between fragments and activities using string keys like "EXTRA_ADDRESS" typed by hand in many places. A single typo would silently drop the result. I want every sender and receiver to agree on one shared definition of these keys so results reliably reach the map screen.

Right now SelectAddressFragment writes "EXTRA_ADDRESS" as a literal in two places: in newInstance for the fragment argument and in the result Intent it hands to closeActivity. MapAddressesFragment reads the same literal from its arguments and from onActivityResult. The same pattern appears in ManualAddressFragment, FixedPriceTripBaseFragment, PlaceAutocompleteFragment ("EXTRA_LAT"/"EXTRA_LNG") and in the "EXTRA_PLACE" lookup. Nothing ties writer and reader together, so a misspelling compiles fine and only shows up as a null extra that is either quietly skipped, as in the arguments check, or lands in the catch block as an error message.

I'll reference constants on MapActivity, since it is the map screen these keys feed into, rather than add a separate holder class. The string values must stay identical to the current literals so that bundles keep working. I still need to check MapActivity itself and other callers for leftover literals. A test should pin down round-tripping: the argument newInstance sets is read back as mCurrentAddress, and the result extra is readable under the same key.